The log-mailing code builds its email text using a throwaway local variable for the application context. It also casts the list of records to a list of entries even though the list already has that type. This clutter makes the code harder to read and causes needless compiler warnings. Please tidy it up without changing what the email contains.

In NordaRexMailer, the subject is built by formatting the account ID into the subject resource. I then store activity.applicationContext in a local named cntxt only to pass it once to buildLogText. The local adds nothing, so I can pass activity.applicationContext straight in. In buildLogText, the loop over records casts with `records as List<NordaRexEntry>`. The loop body already reads record.time and record.type.name, so records probably already has that element type. If so, the cast is a no-op the compiler flags as useless, or as unchecked if generics are erased.

I'm dropping the cast rather than keeping it behind a suppression, because it gives no safety. Before removing it, I should confirm the declared type of records really is a list of NordaRexEntry, or the loop won't compile. The empty-list branch and the per-line format of time, type name and newline stay the same. The same cleanup applies in EventLogAdapter, where a Parcelable cast and its import go away. There, the putExtra overload will need checking. A test should pin that the log text is identical for both empty and non-empty record lists.